Across the UI code, colours, visibility states and size units are passed as bare numbers such as 0, 4 or 8, so readers must lean on comments to know what they mean. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same, so the code reads on its own.

In this runnable, action 0 clears the loading look. It resets dividerView's background by calling setBackgroundColor(0), and a comment explains that colour 0 is fully transparent and removes the tint that LoadingStateUpdater's action 0 sets. Color.TRANSPARENT has the same value, 0, so I use it here and import android.graphics.Color. Behaviour does not change, the null check on dividerView stays, and the comment stays as it is, still explaining colour 0.

This file is one of many in the same sweep. Other background resets get Color.TRANSPARENT, the drawer's setScrimColor gets it too, and setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE or GONE. Some files still pass other raw numbers, such as the 16 used for gravity in the row builder, so a later pass is probably worth it. Since every value stays identical, a test only needs to confirm that action 0 still leaves the divider with a transparent background.